The fragments carry misspelled and misleading parameter and local names. prepareVideo takes "steFilePath", ResizeFragment's MakeCommand takes "nWidht", and every FFMpegCompleted override names its second argument "error" when it is used as the output file path. ToolFragment's metadata retriever is also called "m_meta", which looks like a member field. These names should read correctly and consistently across the fragments, so the code is easier to follow and search, with no change in behaviour.

In ToolFragment, prepareFrame creates a MediaMetadataRetriever in a local named m_meta. The m_ prefix is what this class uses for fields such as m_video and m_txtTotalTime, so a reader takes a short-lived local for a field. I am renaming it to retriever. prepareVideo takes steFilePath, which is a typo for strFilePath and breaks the str prefix used elsewhere, for example strVideoPath and strAgl. The same typo appears in PlayerFragment (including its @param doc line) and CaptureFragment, so I am fixing all three together rather than leaving the fragments inconsistent.

Across the fragments, I am also renaming the second parameter of each FFMpegCompleted override from "error" to strOutFile. I probably need to check the FFMpegCallback interface and ProcessVideo to confirm what that argument carries and whether the interface's own parameter name should change too. ResizeFragment's nWidht becomes nWidth in the signature and in the format call. All of these are parameter or local renames, so callers are unaffected and behaviour stays identical. There is no logic for a test to cover; a clean build that still resolves every renamed use inside each method is the check that matters.